The account rows in the account manager call BrandIcon with the parameter names `data`, `logo` and `logoResource`, which no longer match the icon's renamed parameters. The rows need to pass the team name, icon URL and icon resource under the new names so the screen compiles and keeps showing each account's badge.

Both AccountRow overloads in this file render a BrandIcon at size 25. One fills it from an account's accountTeamName, accountIconUrl and accountIconRes. The other fills it from brandLogoHelper's teamName, brandLogoUrl and brandLogoResourceId. Both pass these as `data`, `logo` and `logoResource`. BrandIcon's signature is probably moving to `teamName`, `iconUrl` and `iconRes`, which describe what each argument is. AccountManagerAccountData uses the same vocabulary (accountTeamName, accountIconUrl, accountIconRes). Named arguments with the old names would stop compiling. Switching to positional arguments would hide a parameter reordering, so I'll keep named arguments and only rename them.

The values passed stay exactly the same, and nothing about size or layout changes. Other BrandIcon callers elsewhere probably need the same rename, and I should search for them. A compose preview or screenshot test should confirm that a row still shows the team name fallback, the URL icon and the resource icon in the same cases as before.